Our Robolectric job tests press buttons and list rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or scrolled off screen, so a test can pass where a real user could not act. Clicks in these tests should behave like a user's tap and fail when the view can't be tapped. The meeting-vote tests should also run on the default screen size.

Every job test, including the sign list, the join flows, property selection, committee vote and owner rights, presses views with performClick. That includes the confirm button inside the dialog from ShadowDialog.getLatestDialog(). performClick ignores visibility, enabled state and whether the view is on screen at all. So these tests only show that a listener exists, not that the screen is usable. The vote tests carry @Config(qualifiers = "h3000dp"), whose comment says the header rows leave the default screen no room for the matters. That tall-screen setting works around the layout instead of testing it.

I'll add one shared helper next to await and answer in LocalServer, since every test already uses that class. The helper should bring the view into view the way a user would scroll, check that it is shown and enabled, and then click. I'll swap every performClick call site for it, dialog confirms included. Then I can drop the h3000dp config and its now unused Config import. A test should fail plainly when the target is disabled or hidden. The vote tests should still reach their result pages at the default size.